The chat API interface still returns the old `ResultCall` wrapper on every method. The video-chat home screen and other callers are written around RxJava: they take each request, apply the shared IO-to-main scheduler transformer, subscribe with `ApiSubscriber`, and register the subscription so it ends with the screen. Against `ResultCall`, those calls cannot be chained that way, and some callers use method names the interface does not have.

The chat, live and friend APIs should return RxJava observables so callers can compose and subscribe to them. The nearby-host request should use the video-chat module's own request type. Every endpoint, route and form field must stay the same.

Today every method on `ChatApi` returns `ResultCall<BaseResult<...>>` from the `async` package. That covers banners, the host lists (recommend, hot, near, new, by host type, ticket history), fans and follow lists, chat start, response, end, payment, history, and the two `user/update_profile` setters. `getNearHost` takes a `NearListReq` from the shared entity request package. `LiveApi` and `FriendApi` are built the same way, and `LiveApi` also mixes in some plain retrofit `Call` methods.

The need comes from the callers. `VCHomeFragmentV2` wraps each request in `addSubscription` with an `ApiSubscriber` and a scheduler helper. However, it chains through unclear methods named `a` and `b`. It also calls `getRecommendList`, `getHotList` and `getNearList`, which the interface does not declare. The screen expects an Rx observable. The clean fix is to make the interface hand back `rx.Observable` of the same `BaseResult` payloads. The fragment can then call `getRecommendHost`, `getHotHost` and `getNearHost` and chain them with `compose(RxSchedulers.<T>ioToMain())` and `subscribe(...)`.

I could make the methods return plain `Call`, as a few `LiveApi` methods already do. The `LiveApi` note explains the cost: the caller has to execute or enqueue each call itself, and a call runs only once, so a retry needs `clone()`. Observables compose with the shared scheduler transformer. They can also be unsubscribed when the fragment is torn down, which is what `addSubscription` is for. I will convert `LiveApi` and `FriendApi` the same way, leave their existing `Call` methods alone, and update the `LiveApi` doc comment to say it mixes `Observable` and `Call`. Retrofit needs an RxJava call adapter registered to build these observables. `ApiClient` probably has one already, but I need to check.

There are edge cases. Several methods return a raw `BaseResult` with no type argument: `gotoEnd`, `setOneOnePrice`, `setOnLineStatus`, `responseChat`, and on the live side `hostHeartbeat`, `payLive`, `payTimeLive` and `delPublish`. Their callers need a look to be sure the generic `ApiSubscriber` handles them. An observable is cold, so no request goes out until something subscribes. Any caller that expected the request to start on its own has to subscribe explicitly. The routes and field names must not move. `setOneOnePrice` and `setOnLineStatus` share the `user/update_profile` route with one field each. `getChatHistory` sends only `page`. `getChatHostList` keeps its `host_type` path segment.

Beyond the interface, the nearby row should build a `NearHostReq` from the video-chat model package instead of `NearListReq`. It keeps the same arguments: the page as a string, "20", `new LiveListCondition(1)`, and two empty strings. I still need to confirm that this type serializes to the same JSON body the `chat/near_host` endpoint already receives. The fragment's `TimeFormatter` import moves to `lib.live.utils.common`. Every other caller of these three interfaces must switch to the compose-and-subscribe style, so I will search the project for leftover `ResultCall` uses.

A test should check the request shape for each endpoint: the route, and for form methods the exact field names, including the `chat_id`/`status` pair and the single `one_one_price` field. It should check that `getNearHost` posts a body equivalent to the previous near-list request. It should also confirm that nothing is sent before subscription, that results arrive on the main thread through `ioToMain`, and that `onSuccess` receives the unwrapped list for each home-screen row.